ContactsManager's addContact and deleteContact still return the unclear ni.b_2 type, and its contact lookup calls the old UserStore. Other code, such as the new blocking handler, works with RxJava Completables and the storage layer. ContactsManager should return standard Completables and look contacts up through the same storage as everything else, so callers can compose with it directly.

Today addContact and deleteContact pass the user to AuthManager.contactStore() when one exists, then return ni.b_2.complete(). contactFromJid delegates to UserStore.findUser. The rest of the codebase now uses io.reactivex types, such as Single in XMPPMessageParser and Completable in the blocking handler. It has also moved user lookups to storage.EntityStore. This class is left speaking an unclear type and an old store. I will switch the return types to Completable and return Completable.complete(). That keeps the documented behaviour: with no contact store nothing happens, but a completed result still comes back. findUser in EntityStore simply calls fetchUser, which returns null for a null ID or a missing DAO session, so contactFromJid keeps its nullable lookup.

The ContactService interface has to declare Completable for both methods too, or the overrides won't compile. I also need to check its other implementors and any callers that subscribe to the old type. A test should pin down that both methods complete with and without a contact store, and that contactFromJid returns null for an unknown or null JID.